The Glide listener that ties the ID-card stamp image's visibility to its load result is named ImageVisibilityListener2. That name is unclear. It does not say that the class also shows the image on a themed background or that a failed load hides it. Give it a descriptive name so readers of ProductInfoActivity understand what it does without opening the class.

In ProductInfoActivity, when the product is an ID_CARD, the display state is COLLECTION and the remaining amount is above zero, I build a listener around mIdStampIV and pass it to the Glide request for the identify photo. The listener class is documented as removing the view from layout with GONE when a load fails and showing it on the themed background when a load succeeds. The trailing "2" in its name says none of that, and it suggests an older sibling that readers would go looking for. I'm renaming it to ImageBackgroundVisibilityListener, which names both things it touches: the background and the visibility. I'm not changing its behaviour.

I'm moving the class file along with the rename. Here, only the import and the one construction site need updating. The constructor still takes the same ImageView, and the public imageView field stays. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them before the build will pass. A test doesn't need to check much beyond this: the stamp view is GONE after a failed load and shown with the background after a successful one, the same as before the rename.